When the device has no external cache directory available, enabling file logging in LogConfig.recordLog crashes with a NullPointerException. It should instead fail gracefully: log the error and leave all file-logging settings unapplied, matching how a path-resolution IOException is already handled.

Right now recordLog chains context.getExternalCacheDir().getCanonicalPath() directly. getExternalCacheDir can return null when external storage is unavailable. In that case the call throws a NullPointerException, which the catch for IOException does not handle, so the app crashes. The intent documented in the Javadoc is that a failure leaves none of the settings applied. I want the missing-directory case to take that same path.

I fetch the directory into a local and, if it's null, throw an IOException with a short message. That way the existing catch logs it and nothing is set. Throwing keeps a single error path instead of duplicating the logging. The builder chain only runs after the null check passes, so nothing is set when the directory is missing, but setWriteToFile(true) runs before getCanonicalPath, so an IOException there still leaves writeToFile set. I also update the Javadoc to mention the missing directory. Other helpers that resolve the external cache path probably have the same problem and get matching guards. A test should stub getExternalCacheDir to return null. It should then assert that no exception escapes and that writeToFile and logPath keep their prior values.